The gift card enrollment service interface is declared with unclear, single-letter annotation and type names (for example `n_2`, `e_2`, `c` and `d_2`). Nobody can tell from reading it which HTTP method a call uses, whether its body is form-encoded, or what the return type is. Other API interfaces in the app have the same problem.

I want this interface to use Retrofit's standard public annotations and call type. The endpoints, form field names and response types must stay exactly as they are. That makes the interface readable, lets it be checked against the Retrofit documentation, and keeps it consistent with the other service interfaces.

Today each method in `GiftCardApi` is marked with `n_2` carrying the action path. Four of them also have `e_2`, and the return type is `d_2` wrapping a `ServerResponse`. Parameters use either `o.b0.d_2` on a string map or `c` with a form key such as `giftCardEnrollment.lineNo`. The Javadoc already describes these in Retrofit terms: form-encoded calls sending fields from a map, and a single named form key. So the most likely reading is that `n_2` is a POST, `e_2` marks form encoding, `o.b0.d_2` is a field map, `c` is a named field and `d_2` is the call type.

The need is readability and consistency, not behaviour. I will switch the imports and annotations to Retrofit's `POST`, `FormUrlEncoded`, `Field` and `Call`, and refer to `FieldMap` by its qualified name in place. The existing code already spells the map annotation out in full like that, and the same convention is going into the sibling interfaces (`SecurityVerificationApi`, `ThreeDsApi`, `CardServiceApi` and others).

I'll keep every path string, form key and generic type exactly as it is. `processAddressInfo` stays a raw `ServerResponse`, as its comment says. `fetchEnrollmentData` must stay without form encoding. It takes no fields, and Retrofit probably rejects a form-encoded method that has none.

Beyond the interfaces, any callers that declare or hold the old `d_2` type still need a look. They should compile against `Call` and keep using its enqueue/execute methods unchanged. The Retrofit instance that builds these services also needs checking, to confirm it is the standard library and so reads these annotations.

A test should build the service against a mock server and pin down the following:
- each method issues a POST to its action path;
- the four form methods send an `application/x-www-form-urlencoded` body;
- `deleteLineItem` sends its value under `giftCardEnrollment.lineNo`;
- the map methods send every entry as a field;
- `fetchEnrollmentData` sends no form fields.